The launcher-to-job tests for the Audio539591 screen carry their own copy of the machinery that plays host to the app's services: starting and binding them, feeding them intents, idling the main looper, faking media playback and storage. That copy drifts from the project's shared test host and makes this file long and brittle. When a wait times out, it only reports "timed out", with no hint of what it was waiting for. The test should rely on the shared host, keep its assertions unchanged in meaning, and name what it was waiting for when a wait fails.

Right now the test builds its own little service host. It keeps a map from service class to one Robolectric-built instance and a set of bound intents, and it registers binders for AudioService and AudioCacheService through setComponentNameAndServiceForBindServiceForIntent. It also has a settle loop that idles the main looper, pops started services and dispatches each one. IntentServices get onHandleIntent through reflection, and everything else gets onStartCommand with an increasing startId. The loop skips intents that are really binds, returns after more than 10 quiet passes when it has no condition, and gives up after ten seconds. In setUp it also sets a MediaInfoProvider that makes every source last 3000 ms, marks external storage as mounted, and registers the "audio_cache.dat" map.

None of that is specific to Audio539591. The project already has AppHost, which takes on this role for the app, so this file duplicates it and can quietly diverge from it. I'll create an AppHost in setUp, take the Application from host.app, and close the host in tearDown before stopping the server and resetting DataSource. Each settle() becomes host.run(). Each settle(condition) becomes host.until with a short label, such as "the track info", "the ringtone", "the download" or "the deletion", so a timeout says what never happened. player() and the cache lookup go through host.service by class name, which is probably how AppHost keys its instances. That's worth confirming before I rely on it returning the same instance the app is bound to.

I'm choosing this over trimming the local helper, for example keeping settle but moving the reflection into a small utility, because that would still leave two hosts with different rules for binds, quiet passes and timeouts. I'll keep only what is really about this screen here. That means the "Audio539591_cache.dat" map registration, the local HTTP server, and the activity controller. The shared cache map, storage state and media player durations should now come from AppHost. I still need to check that it registers "audio_cache.dat" and mounts storage the way the removed code did, because the download test depends on both.

The track length is the one value that leaks into an assertion. The test used to expect "0:03" for time_total because it set 3000 ms itself. Hard-coding that now would tie the test to a detail owned by AppHost. So I'll assert TimeFormat.format(AppHost.TRACK_MS) instead, which keeps the check meaningful if the host's duration ever changes. The seek test still sets progress to 1500 and expects position 1500 and "0:01". That only holds if AppHost's track is longer than 1.5 seconds, and I should confirm that.

There are a few edge cases to watch. The old loop skipped started intents that matched a bind, because Robolectric lists binds among started services. AppHost has to do the same, or AudioService would get a stray onStartCommand. The refresh test reads shadowOf(app).getNextStartedService() after controller.restart() without running the host, and it expects the PlaylistManager LOAD action. That only works if host.run() fully drains earlier starts and leaves this later one in the queue. The rotation test rewrites SharedPreferences on host.app, so that has to be the same Application the activities use.

No other code needs to change. What the suite should keep pinning down is the visible behaviour. A tapped row plays its track and shows the host's duration. Pause, resume, skip and seek update both the player and the labels. Repeat mode survives a restart. The list reloads after rotation during a save. The ringtone is set after the settings round trip. A download produces a 4000-byte file and shows "Downloaded", and deleting it removes the file. Each wait should fail with its own label instead of a generic timeout.